The user DAO's lookup-by-type method is misspelled as `QeeryForType`. Every other query method on the DAO uses the `QueryFor…` prefix. The typo makes the API easy to mistype and hard to find by search. The method should be spelled consistently everywhere it is used, including in tests.

`UserDao` declares `QueryForClassId` and `QueryForId`, but its type lookup is `QeeryForType(Integer typeId)`, and `UserDaoImpl` implements it under that name. Callers in `EditTodaySumActivity`, `PictureManageActivity`, `StudentManageActivity`, `SurveyDetail`, `LikeSelectActivity`, `SelectContactActivity`, `FragmentContact` and the home test in `MainTest` all copy the misspelling. I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one query and keep the typo alive. This is a pure rename: the signature, the "type" column match, and the empty list returned on failure all stay as they are.

The rename must reach the interface, the implementation and every call site together, or the build breaks. I should still search the project for any remaining `QeeryForType` references, such as reflection or string lookups, though there probably aren't any. In `MainTest`, the existing assertions are enough to pin down the behavior. Type 6 should return 3 users, and the first type-4 user should be 李园长. These now go through `QueryForType`, which proves the renamed method returns the same data.